The unit card configuration view model test no longer compiles. The session repository's dependencies have changed: the remote API has moved to a different package, and an analytics dependency now takes the place of the raw HTTP client. The test fixture needs to build the repository with what it now expects.

The test builds a real SessionRepositoryImpl from local storage and a SessionApiImpl. Every other collaborator is an idle stub, except the last argument, which is a bare OkHttpClient. It also imports RemoteApi from app.remote2. The repository has probably been reworked elsewhere so that its last parameter is an AnalyticsApi, and RemoteApi now probably lives in app.units2. As written, the fixture points at a stale import and passes an argument of the wrong type.

I'll change the import to app.units2.RemoteApi, import analytics2.AnalyticsApi, and pass idle<AnalyticsApi>() as the final argument. That is better than building a real analytics client, because this test only exercises unit card configuration get and save through preferences, and the other unrelated dependencies are already idle stubs. The positional order of the constructor arguments should still be checked against the new signature. The test's assertions stay the same; all it needs is to compile and still round-trip the configuration.